Several Robolectric test classes each repeat the same three-step routine to reach a screen from the main activity: start it, open the navigation drawer, pick a menu item. The copies can drift apart from the user path. The tests should share one way of doing this.

StartAndDrawerTest already has a private start() helper and a private pick(int itemId) helper. pick starts the main activity, opens the DrawerLayout with GravityCompat.START without animation, and selects the item through the NavigationView. InfoActivityTest, DriveBackupTest, SettingsTest, MonthListTest and CategoryListTest each copy that sequence inline with their own menu id. That is why they each import DrawerLayout, GravityCompat and NavigationView. If the drawer behaviour ever needs adjusting, it has to be fixed in six places.

I am making pick public static and start static, and keeping start private, since pick calls it. I am updating pick's comment to say that it also starts the main screen. I chose this over a new shared test utility class because pick already describes the user path and lives in the same package as InfoActivityTest. The tests in other packages import StartAndDrawerTest. Each caller then drops its drawer imports and still takes the next started activity through shadowOf(main). Those existing assertions on the started intent keep covering that the info, backup and settings menu ids lead to the right screen.